Several screens' requestData methods create an UploadRequestDTO that is never used, and each of those files imports the class only for that. This is dead code that adds noise and IDE warnings. The screens should behave exactly as now, without the stray object or the unneeded import.

In ManageDetailInfoFragment.requestData, right after the tip dialog is shown, the method builds a local UploadRequestDTO. Before any type branch runs, nothing reads it. The PROVINCE branch sets its own URL, and the sibling activities CollectPersonActivity, BusinessPublicActivity and BusinessPersonActivity follow the same pattern, the last naming the local dto. The object looks like leftover scaffolding from a shared upload path. It probably has no side effects beyond allocation, though its constructor is worth a quick glance. I will drop the local and the import in each file rather than wire it into a branch, since no branch needs it.

Before removing each import, I need to confirm the file has no other UploadRequestDTO reference further down, for example in an upload branch. Otherwise compilation breaks. Other files that follow this pattern should be checked too. Behaviour should stay the same, so the main check is that the project compiles and that the province, city and other requestData paths still issue the same requests.